The garage vehicle-info tabs no longer line up with the refactored view-model and binding APIs, and the service-book tab is one of them. It still reads paging data through a getter call and writes it into the shared vehicle info through a setter method. It needs to move to the property-style API, and its field name should say that the vehicle-info view model is shared with the parent, so the tab compiles and behaves as it does now.

The service-book tab currently gets its GarageVehicleInfoViewModel from the parent fragment, or from itself when there is no parent. It observes viewModel.getPagingData() and, on each result, calls setServiceBookPaging(model) on the shared vehicle info inside updateVehicleInfo. When that info is null, the update is silently dropped. Both accessors now seem to be exposed as properties, pagingData on ServiceBookViewModel and serviceBookPaging on the vehicle info, so the getter and setter calls probably no longer resolve. I'll switch to property access and keep the null-safe call, so a missing vehicle info still drops the update. Sibling tabs are being moved to getVehicleInfo() in the same sweep.

I'm also renaming the private delegate to sharedVehicleInfoViewModel. That makes it clear the instance is scoped to the parent, and it keeps the name apart from the public getVehicleInfoViewModel() accessor, which stays as it is. The accessor is the thing to keep, because outside callers probably use it. The ownerProducer fallback does not change. A test should check that a paging emission lands in serviceBookPaging on a non-null vehicle info, and that a null info causes no crash.